In the MV download screen, the mobile-network warning only works the first time: once it has been dismissed, later attempts to download do not warn properly. Also, long-pressing an item to get the "删除该MV" menu lets the press fall through as if unhandled. Both should behave correctly every time.

Right now `mNetWarnDialog` is built only when it is null, so after the first `YinyuetaiDialog` is dismissed the field still holds the old instance and no new one is made. The next download on a mobile network probably never gets a working warning with the current `videoId` and `finalConvertView`. I'll also rebuild it when `!mNetWarnDialog.isShowing()`. That keeps the null case and still avoids stacking a second dialog while one is visible. Nulling the field in a dismiss listener would also work, but the condition is simpler and leaves the dialog's callbacks alone.

In `onItemLongClick`, the non-edit-mode branch (`!mDownAdapter.isType()`) shows the delete menu and then falls through to `return false`, so the event is never consumed and a normal item click probably fires too. I'll return true right after `builder.create().show()`. Edit mode still returns false, and I'll reword the comment to match. A test should check that the warning appears again after a dismissal, and that a long press outside edit mode opens only the menu.